Every query method on the aggregation dataset storage (runColumnsQuery, runCqlLoaderQuery, runLoaderQuery) asks callers to pass an IDataLayerRequestContext on each call. The request a dataset serves is fixed once the storage exists, so this repeats the same value everywhere and lets it drift. Storages should keep their request context themselves, and the query methods should stop taking it.

Right now NoNonsenseAggregationDbDatasetStorage declares the abstract runColumnsQuery and the default runCqlLoaderQuery and runLoaderQuery, and each takes an IDataLayerRequestContext as its first argument. The defaults that are visible here don't touch it; runCqlLoaderQuery just reports "Not implemented" through the error block. A storage is built for one request, so the context belongs with the instance, not with every call. That is why I'm dropping the parameter from these signatures instead of, for example, keeping it as an optional override. Subclasses that really need the context, such as Engine2AggregationDatasetStorageAdapter, which uses it to get the user context for a new data loader, will take it in the constructor and store it in a field.

This reaches into the other files. Every override has to match the new signatures. The IDbDatasetStorage-style interface these methods come from probably needs the same change, as do the IQueryGenerator and query builder methods that pass the context along, and every caller has to stop supplying it. Tests should check that queries still run with the request context given at construction time, in particular that the loader's user context still comes from the request context set up when the storage is built.